The test suite repeats the same cleanup and wait code in many places. Tests that start a loopback HTTP server have to stop it themselves in a try/finally. Tests that wait for something asynchronous hand-write a deadline loop that runs the main looper and sleeps between checks. In the artwork test this boilerplate is larger than the assertions, so the test is hard to read. If someone forgets a stop, a server can outlive its test. Tests should declare what they need and what they wait for, and cleanup should happen automatically even when an assertion fails.

The artwork test in the Robolectric-run test class currently gets a server from the static Harness.server() and wraps the whole body in try/finally so it can call server.stop(0). It then polls for the decoded bitmap itself. The loop runs for up to 10_000 ms of wall-clock time, calls Harness.idle() each pass, and sleeps 5 ms until ready is non-empty. Other tests in the project follow the same pattern: StreamSourcesTest has its own port-bound loop and awaitStats loop, and LiveTvAndGeometryTest drives an ActivityController by hand.

I am moving this work into the harness. A JUnit rule, Harness.Session, extends ExternalResource, so it can own the servers a test opens and stop them after the test whether it passes or fails. A shared Harness.await(label, timeoutMs, condition) runs the main looper until a BooleanSupplier holds, and fails with the label once the real-time timeout passes. I prefer a rule to an @After method in each class because the cleanup then lives in one place and every test class gets it by declaring a field. I prefer a named await to keeping the inline loops because the timeout and the failure message become explicit. The old loop here did not fail on timeout at all. It fell through to ready.get(0), which would have thrown an index error instead of saying what never arrived.

In this file, the test declares a Session rule, calls session.server(), drops the try/finally, and replaces the loop with Harness.await("artwork", 10_000, () -> !ready.isEmpty()). The assertions stay unchanged: two null results while the download is pending, the same bitmap returned afterwards, exactly one hit on /wide.png, and a 160x90 crop whose corner pixel is blue. The static Harness.server() goes away, so its other callers need checking and probably need to switch to a session.

One edge case is that await should test the condition before sleeping, so a result that is already ready does not cost a delay. The test should still show that the artwork is fetched once, and that the closest image is chosen over the small one and the unparseable one. A timeout should now surface as a labelled assertion failure.